The model classes in the items package, starting with AddressItems and its nested Address, mark their fields with annotations whose names (a_2, c_2 from c.c.b.v) are unclear, so nobody can tell how the server's JSON keys map onto fields. These models should use the standard Gson annotations, so the JSON mapping is readable and works with the ordinary Gson library. The key names must stay exactly as they are today.

Each field in AddressItems and Address carries two annotations: a marker (a_2) and one that holds the JSON key (c_2("Addresses"), c_2("CityId") and so on). They sit in the same places that Gson's Expose and SerializedName would, so I read them as those annotations. I'll switch the imports to com.google.gson.annotations and replace each pair in place. I'll keep every key string exactly as it is. The server defines these keys, so even the odd spelling "TiwtterUrl" in BrandDetails stays. I keep Expose on every field instead of dropping it. If the Gson instance is built to exclude fields without Expose, leaving it off would quietly empty the models. Whether that option is set still needs a look.

The same swap is needed in every model in the package, including AreaItems, CityItems, BrandDetails, BrandsItems and CategoriesItems. After that I'll search for any remaining use of c.c.b.v. I also need to confirm the Gson dependency is declared in the build. A test should parse a sample Addresses response into AddressItems and check the getters. It should confirm that a missing DeliveryFees stays null and is not read as zero. It should also confirm that IsMostPopular in CategoryModel, a primitive, reads false when the key is absent.